In LanguageManager, the two methods that pick the localized title for the language-selection dialog and the true-wireless pairing dialog store their result in a local variable called `instruction`. That name is misleading. These methods return a dialog title, and the class also has separate methods that produce instruction lines. A reader skimming the class can easily mix the two up.

The local names in these title helpers should say what the value actually is. Behaviour must not change. This is part of a wider cleanup of confusing or stale local and parameter names across the app.

Both `getLanguageDialogTitle` and `getTwsDialogTitle` follow the same shape. Each starts an int with the English string resource: `R.string.en_select_language_text` in the first, `R.string.en_true_wireless_pairing_text` in the second. Each then compares the passed `language` string against the localized names from `context.getString(R.string.lang_english)`, `lang_traditional_chinese`, `lang_simplified_chinese`, French, German, Italian, Japanese, Portuguese and Spanish. On a match it reassigns the matching resource id and returns it. The logic is fine, but the variable holding the id is called `instruction`.

That is the problem. Right after `getTwsDialogTitle` comes `getTwsDialogInstructionLineOne`, and that method really does produce instruction text. Naming a title's resource id `instruction` blurs exactly the distinction the method names draw. It was probably copied from one of the instruction helpers. Someone editing these methods could easily assume they feed the dialog body. So I want the local to say what it holds, and `dialogTitle` matches the method names directly.

I considered going further. The two methods are nearly identical, and I could fold them into a lookup table keyed by language, or share the language-matching chain with the instruction helpers. That would remove much more duplication. But it changes structure and risks changing which resource wins for edge inputs. This pass is purely about naming, and the same sweep is touching other files in the same way: `adlut_intent` in SplashActivity, `computerName` and `tiwToggleButton` in SettingsFragment, `turboButton` in RemoteFragmentActivity, and `colorResId` in LanguageListAdapter, which actually holds a resolved color. Keeping every edit to a rename keeps the review trivial, so I leave any restructuring for another time.

Edge cases are unchanged because the control flow is unchanged. A null or unrecognized `language` still matches no branch, since each check calls `equals` on the context string rather than on `language`. The English default is therefore still returned. An explicit English match reassigns the same value as the default, which stays redundant but harmless. The English branch is redundant, but I'm not touching it in a rename. I only rename inside these two methods. Other methods in the class may use `instruction` correctly for instruction text, so I check them before widening the rename.

Nothing outside these methods should need updating. The variable is local, and the method signatures and return values stay the same. Callers building the dialogs get identical resource ids.

For tests, the useful thing to pin down is the mapping itself. For each supported language name, each of the two methods returns the expected `R.string` id, and an unknown or null language falls back to the English title. The methods are private, so the check probably has to go through whatever public path builds the dialogs, or through a small Robolectric-style test that inspects the title set on the dialog. A compile and a smoke check of both dialogs in a couple of languages is the minimum to confirm the rename altered nothing.